The generated model classes (Caching, LineupHeader, TitleMetadata and others) print their toString output with field names and values swapped, so logs show values as labels. Each field should print under its own name, which matters when reading logs and debugging.

Right now Caching.toString calls helper.add(this.timeToLiveMillis, "timeToLiveMillis") on Guava's MoreObjects.ToStringHelper, passing value first and name second. A comment even admits the rendered pair is swapped. The same value-first pattern, with similar comments, runs through many generated classes. I could flip the argument order in every call, but there are many such calls. I prefer to import com.amazon.atv.catalog.MoreObjects instead. Its ToStringHelper probably treats the value-then-name order as correct, so the existing add calls render properly without rewriting each one. Once the output is right, the comments describing the swap are wrong, so they go too.

CustomerPinInfo is an edge case. It mixes name-first calls, add("pinSetup", this.pinSetup), with value-first ones, so I still need to check that the catalog helper handles both orders and does not swap the boolean fields. Every class that imports Guava's MoreObjects and uses this order needs the same import switch. A test should build a Caching and check that toString labels the entry with "timeToLiveMillis" and prints the actual value next to it. It should cover both a present and an absent timeToLiveMillis value. It should also check a CustomerPinInfo with both kinds of fields.